The exam paper fragment, the blank-fill page of the exam screen, is written against single-letter names for its lifecycle callbacks, its view-binding interfaces and its helpers such as activity and argument access. Nobody can tell what the fragment overrides or implements, and its teardown sets a flag by hand instead of running the normal destroy-view path. I want it written against the standard Fragment lifecycle and the annotations library's view-binding API. Behaviour should stay the same: arguments read, views bound, the send button submitting the exam, and references dropped on teardown.

Right now the fragment overrides methods called P, Q, b0 and S. It implements two interfaces, h.a.a.a.a and h.a.a.a.b_2, and uses h.a.a.a.c_2 as its notifier type. It reads its arguments from a field s and gets its activity through r(). From what they do, P is onCreate, Q is onCreateView, b0 is onViewCreated and S is onDestroyView. The view finder method m is the library's internalFindViewById, h is onViewChanged, and c_2.a is notifyViewChanged. Why the names are single letters is unclear, but it makes the class hard to read and easy to break when the base class or the library changes.

In create, the fragment swaps in its own notifier by saving the static field c_2.b, assigning its notifier, and then registering itself through the static c_2.b(this). It restores the saved value after super.P. The library's replaceNotifier does the same save-and-assign in one step and returns the previous notifier, so I use it at both ends. registerOnViewChangedListener replaces the static registration call. The order has to stay exactly as it is. The comment says problems, position and the inflater must be set before the parent create runs, because the parent uses them to build views. So the argument reads and the getActivity().getSystemService("layout_inflater") lookup both stay ahead of super.onCreate. The restore stays after it, so nested fragments created later don't see this notifier.

Teardown is the one real behaviour change. The old S sets this.P = true directly. That is probably the framework's "super was called" marker, set without running the parent's destroy-view logic. I call super.onDestroyView() instead and then null rootView, container, problemTitle and the rest. The framework then gets its marker the normal way, and any cleanup in ExamBlankFragment or above actually runs. I still need to check that the parent's onDestroyView doesn't rely on any of these view fields in a way the order would upset.

The other pieces carry over unchanged. onCreateView still clears rootView first so a fresh view is inflated each time. onViewCreated fires the notifier, and onViewChanged looks up R.id.layout, R.id.problem_title and R.id.SendBtn. The send button's click handler now casts getActivity() to ExamActivity and calls confirmSubmit. internalFindViewById keeps returning null while there is no root view rather than throwing. I considered keeping the odd names and only adding comments, but the overrides have to match the real base class and library signatures anyway. The sibling fragments (registration, coupon, web auth) are being moved the same way, so doing this one alike keeps them consistent.

Beyond this file, ExamBlankFragment must now expose onCreate, onCreateView, onViewCreated and onDestroyView under those names, and the library's HasViews, OnViewChangedListener and OnViewChangedNotifier have to be on the classpath. Those need a look across the project. If any base still declares P or S in place of onCreate or onDestroyView, the @Override annotations here will fail to compile. That failure is useful as a check.

A test should create the fragment with a bundle containing "paper_data" and confirm problems is populated before the parent create runs. It should confirm the global notifier after onCreate is whatever it was before. After onViewCreated, container, problemTitle and sendButton should be bound, and a click on the send button should reach ExamActivity.confirmSubmit. After onDestroyView, the view fields and rootView should be null without the framework complaining that super wasn't called.